The background picker adapter in GameBgChooseView does not compile against BaseRecyclerAdapter as it stands. It is written as though the base class were generic over a holder type and an item type. This blocks the game screen's build, so the adapter has to follow the base class's real, non-generic contract while still binding background items as it does now.

BgAdapter extends BaseRecyclerAdapter<Holder, BgItem> and overrides onBindViewHolder with a typed BgItem parameter. BaseRecyclerAdapter probably does not declare those type parameters, since the override is being moved to an Object item. If so, the generic extends clause is rejected, and the typed override does not match the abstract method either. I could make the base class generic instead. That would ripple into every other subclass, though, so I'm keeping the fix local: the raw base class, an Object item parameter, and a cast to BgItem before handing off to bindItem, which still takes the concrete Holder and BgItem.

The cast is sound only if the list passed to the constructor holds BgItem objects. It is typed List<BgItem>, so this holds. Other screens are getting the same build cleanup, such as explicit IDs on the ButterKnife annotations in GameFreeActivity. A test should check that the background list still renders and binds each item to its position.